Draining a Thirst Quencher item through its fluid handler by passing a FluidStack lowers the stored "FluidStored" value by twice the drained amount. It should drop by exactly what was drained, never go below zero, and stay unchanged for simulated drains.

This mixin on the item's fluid handler has two RETURN injections, one on drain(FluidStack, boolean) and one on drain(int, boolean). Both call syncFluidStored with the returned stack and doDrain. The comment on the FluidStack overload assumes each call counts once. However, drain(FluidStack, boolean) performs its drain by delegating to drain(int, boolean). Both RETURN hooks therefore fire for the same removal, and "FluidStored" drops twice.

I could add a reentrancy guard, but that adds state for no gain. I will drop the FluidStack injection and keep the int one, since every real drain passes through it. I will move the RETURN and simulation note there and mention the delegation. A test should start at 500, drain a FluidStack of 300 and expect 200. A simulated drain(100, false) should leave that value alone, and drain(300, true) should then give 0, not a negative number. I will check that syncFluidStored clamps at zero.